The app reaches its server through several different client entry points. WhiteNoiseFragment's music-list request uses `app.network.ApiClient.getInstance()`, and other screens use `PopupConfig` or `api.ApiClient`. Every request should go through one shared client, so the server address and login token are handled the same way everywhere.

Today WhiteNoiseFragment imports ApiClient from app.network. On every resume it calls getInstance().getMusicList() and hands the result to a ResponseHandler with code 6 and the view model. Other screens reach the server through other holders: PopupConfig.getService(), api.ApiClient.getService(), or ApiClient.getApi(). So there is no single place where the base URL and the token header are decided. The fix is to route them all through network.ApiClient.getService(). That method builds one Retrofit ApiService from the "api.base.url" property, with a default address. It adds the stored token as a header and rebuilds the service when the property changes.

For this fragment, only the import and the call change. The service has to expose getMusicList() with the same response type that ResponseHandler expects, and that still needs a check in ApiService. The old app.network.ApiClient probably has no other users once this is done.

A test should set api.base.url to a stub server and then resume the fragment. It should confirm that the music list request reaches that server, carries the token header when a user is logged in, and fills the view model.